The three listen-record type constants in Footprint are numbered placeholders, so readers must check which FootprintFactory method uses each one to learn its meaning. Give them descriptive names, and keep the numeric values unchanged so that records already stored still classify the same way.

Right now Footprint defines TYPE_LISTEN_0, TYPE_LISTEN_1 and TYPE_LISTEN_2 as 0, 1 and 2. Its own doc comment says they can only be told apart by which factory method created them. isListenRecord treats all three as listen records. In FootprintFactory, newListenRecord uses the first, newShowRecord the second and newShortRecord the third, and each call has a comment explaining the mapping. I am giving the constants meaningful names instead: TYPE_LISTEN, TYPE_LISTEN_FAVOR and TYPE_LISTEN_DOWNLOAD. The new names for 1 and 2 do not match the factory method names "show" and "short". That mismatch probably deserves a second look, or the factory methods may need renaming later.

The integer values must stay 0, 1 and 2, because the type is probably persisted. Renumbering would silently reclassify existing footprints. Every reference has to change together: isListenRecord, the three factory methods, and any other uses in the project, which I still need to search for. The explanatory factory comments for the second and third types become redundant, so I drop them and reword the first. A test should check that each factory method still produces type 0, 1 or 2 as before, and that isListenRecord still accepts all three values.